The Rank screen and the code it relies on do not follow common Kotlin conventions. The rank data class names its time, rider number and rider name properties with capital initials, as if they were types. The toast and coroutine-launch helpers are defined as extensions on Activity, which hides the activity they depend on at every call site. The aim is conventional lowerCamelCase property names and helpers that take the activity as an explicit argument. The JSON field names sent to and read from the server, and the screen's behaviour, must stay exactly as they are.

Today the Rank activity fills list_rank before upload by setting Time and RiderNo on each of the five entries from the on-screen fields. After an Enter lookup it sets registerID and RiderName on the matching entry. It starts its network work through runJob { … } and reports the upload result through toast(…). Both helpers are extension functions on Activity, so inside the activity they read like free functions, and the receiver they use is never written out. The data class properties carry @SerializedName annotations ("time", "rider_no", "rider_name"), so the JSON keys are already separate from the Kotlin names. Renaming the properties therefore leaves the wire format unchanged.

I'm changing the helpers to plain top-level functions that take an Activity as their first parameter: toast(activity, msg) and runJob(activity, block). Each caller then passes the activity openly. Inside the upload job's result handling, this refers to the coroutine context, so those calls must pass this@Rank. The three runJob call sites, in upload, the race load and load_category, can pass plain this because they sit directly in Rank's methods. The runJob body still launches on a fresh CoroutineScope(Dispatchers.IO) and does not use the activity yet. The existing comment still holds: the scope is not tied to the lifecycle, and view work must happen on Main. I'm not changing that behaviour here. That is a separate concern.

In the rank class I rename Time, RiderNo and RiderName to time, riderNo and riderName and keep their annotations. registerID already begins lowercase, so it stays as it is. Every reference in this activity has to follow the rename: the per-row assignments at upload and the five lookup branches that set riderName. Other files that read these properties or call toast or runJob with receiver syntax will probably break at compile time. The compiler will point them out, but I should search the project for them anyway. Something like a screen that displays rider names may use the old names.

A test should check that serializing a rank entry with Gson still gives the keys register_id, time, rider_no and rider_name, and that deserializing fills the renamed properties. That check guards the contract with the server, which this rename must not change. Beyond that, a quick manual upload on the screen should still show the same success or error toast text as before.